FloatLayout keeps its tap listener in a public property named `l`. The name is cryptic at every call site and matches the `setOnClickListener` parameter, so the setter needs `this.` to work. Give the property a descriptive name so code and tests that read it are clear.

FloatLayout overrides setOnClickListener to keep the listener to itself instead of passing it to super. That way the view's normal click handling never fires it. The gesture detector's onSingleTapUp invokes it, so only a tap reaches it and a drag does not. The stored field is a public var named `l`, the same name as the setter's parameter. Because of that the setter has to write `this.l = l`, and outside readers end up with calls like `parser.l!!.onClick(parser)`, which say nothing about what is stored.

I rename the property to clickListener. The setter then assigns it without the `this.` qualifier, and onSingleTapUp calls through the new name. Behavior stays the same. Because the property is public, every outside reference has to follow. SnifferTest uses it in two places on ParserView2, which is probably a FloatLayout subclass. I still need to check other subclasses and callers for remaining uses of `l`. The existing sniffer tests already fire the listener directly, so passing them covers the rename.